When the user page loads its "about" list, the privacy policy, user agreement, FAQ and account-cancellation links should be remembered under their titles so the matching entries can be opened later when the user taps them. The user view model currently passes each URL through an open-style call instead. It also refers to a user manager class under a name that no longer matches the project's user-info manager.

Right now UserViewModel loops over it.aboutList and, for the four known titles, calls PolicyUrlProvider.open with a key ("隐私政策", "用户协议", "常见问题", "注销") and aboutBean.url. That call probably acts on the link straight away, or no longer matches what the provider offers. What the screen needs is to record each URL against its key while the data loads, so the later tap handlers can look it up. I'll switch these calls to PolicyUrlProvider.putString and keep the same keys. Note that the cancellation entry is stored as "注销" rather than "注销账户", and any reader has to use that same key. Titles that don't match are still skipped.

The user manager is now UserInfoManager. Rather than rename every use in this file, I'll import it with the alias UserManager so the body stays as it is. Other screens are being aligned with renamed helpers at the same time, such as isPageDestroyed in DrawVideoFragment.

A test should load an about list and check that each URL is stored under its key and that nothing is opened while loading.